A saved live relation whose name contains a "|" does not read back correctly: the name gets cut at the first pipe and the timestamps are taken from the wrong fields. Names with pipes should round-trip intact, while malformed entries still throw.

The `RelationInfo(String)` constructor splits the serialized text on every "|" and takes fields 0 to 3. The id comes first and the two timestamps come last, so a pipe inside `liveName` shifts everything. The name gets truncated and parsing the start timestamp fails or reads part of the name. Because only the name is free text, I can anchor on the first pipe for the id and on the last two pipes for the timestamps, and treat everything in between as the name. I prefer this to escaping pipes in `toString`, which would change the stored format and probably break entries already saved; that still needs a check.

The edge cases must still throw. With no pipe, `substring(0, -1)` throws. With one or two pipes, `beforeLast` ends up at or before `first`, so taking the name substring throws. Non-numeric fields still fail in `Long.parseLong`. An empty name, where `first` is directly followed by `beforeLast`, parses to an empty string. Tests should cover a name containing several pipes round-tripping through `toString`, an empty name, and inputs with fewer than four fields throwing.